The Robolectric tests get us as far as opening a store on the main screen, and they stop there. Nothing covers the app detail screen: its stats, screenshots, comments, rating and commenting. Nothing covers install, update or run actions on app cards, or paging through all comments either. We need tests for these flows so that regressions in the most-used screens are caught.

The shared test base can sign a user in, pick a store by clicking an item in the store ListView, and follow the resulting activity through AppHost. It also has dialog helpers such as latestDialog. Every new test class (detail, install, more comments) needs the same steps. Each one has to reach an app card in the main screen's rvApps RecyclerView, click it to open AppDetailActivity, and read text out of TextViews, either on an activity or inside a card or comment row. Writing those casts and lookups in each test would bury the assertions. So I'm putting small protected static helpers in the base. openApp clicks a card and follows to the detail activity. card returns the itemView of the view holder at an adapter position. The text overloads take an activity (via its decor view) or a view and return a TextView's string.

One thing to watch: findViewHolderForAdapterPosition returns null for positions that are not laid out. So card only works for visible rows. That holds for the first couple of cards, which is all the tests use. The text helper casts to TextView, which also fits Buttons like btnAppAction, since Button extends TextView. card takes any Activity, not just MainActivity, to keep it general. Tests should pin down the detail fields, comment counts and visibility, the button labels, and paging.